The notification list row binding relies on unclear helper names: it imports c.l.DataBindingComponent and sets its texts through b.a.b.b.a.v0. Readers cannot tell what those calls do. The row should depend on the standard androidx data binding types and text adapter, as the other item bindings are being moved to, so it is readable and maintainable.

NotificationItemBinding imports DataBindingComponent from c.l and, whenever the 0xc dirty flags are set, writes dataContent into mboundView3 and dataTitle into navDrawerParentTitle through b.a.b.b.a.v0. From its arguments and placement, v0 is probably a text setter, so I will point the import at androidx.databinding.DataBindingComponent and make both calls androidx.databinding.adapters.TextViewBindingAdapter.setText. I would rather use that adapter than a plain TextView.setText because it goes through the same data binding text adapter and probably keeps the way equal text and null values were already handled. The sibling bindings for categories, subcategories and drawer items are getting the same change, so they stay consistent.

The banner image call to ViewHelper.setImageUrl, the click listener and the dirty-flag checks stay as they are. The supertype constructors must still accept the androidx component type, and that needs a look. A test should bind a title and content, including nulls, and check that both TextViews show them after executePendingBindings.